The example routines that ship with the app have no step pictures. Every other routine can show a picture per step, so the built-ins look bare next to them. Each built-in step should show a bundled placeholder picture. Their fixed ids must stay the same so saved progress still finds them.

Today the `routine` helper in BuiltInRoutines builds each RoutineStep with a null picture, and the class comment says the built-ins have no pictures. Step pictures now exist. StepPictures.show can load a BUNDLED image from the app's assets by its location, and it passes a description only for INFORMATIVE pictures. So the built-ins can point at an asset without any import step. I'll keep one shared StepImage constant with origin BUNDLED, location "steps/placeholder.png" and role REDUNDANT. Its description is null, because the picture only repeats the step text. Step ids still come from Validation.stepIdFor, so saved progress keeps matching.

The asset file itself probably still has to be added under the assets folder. I also need to check whether the built-in steps ever go through the store: if they do, Validation.toStored must accept a redundant bundled picture with a null description. StoreValidationTest already asserts that case, so a test should pin it down.